The player screen misbehaves around interrupted and failed loads. If the user leaves while the stream list is still being fetched and then comes back, the video never starts. If the fetch fails or returns nothing, the screen just stays empty with no message. After the player screen closes, its once-a-second playback check keeps firing. Buffering statistics are not added up across buffering episodes, and they are not reset when the user comes back to the screen. The player should recover when the user returns, report a failed load, stop its background checks once it is gone, and record buffering time per visit.

Right now `FetchStreamTask.doInBackground` appends each stream URI straight into the activity's `mUrisNoAd` and returns that same list. `onStop` cancels the task while it is running, but nothing ever restarts it. A user who leaves mid-fetch and comes back gets a screen with no video. `onPostExecute` only acts on a non-empty result, so an empty or failed fetch ends with nothing on screen and nothing said. Separately, the `MSG_CHECK` handler callback re-posts itself every 1000 ms, and only `onCompletion` removes those messages. If the activity is destroyed before playback completes, the handler keeps running against a dead activity.

For the fetch, I want a cancelled task to be replaced rather than resumed. AsyncTasks cannot be re-executed. I'll override `onRestart`, and when `mFetchSreeamTask` exists and `isCancelled()`, create a new `FetchStreamTask` and execute it with `mVideoId`. Checking `isCancelled()` rather than the status means a task that already finished is left alone, which matches the intent of the guard in `onStop`. The worker thread also must stop writing into `mUrisNoAd`. That list is read on the UI thread, and a cancelled task that keeps running in the background could otherwise append stale URIs after its replacement has started. So `doInBackground` collects into a local list and returns it, and `onPostExecute` does the `addAll` on the UI thread. A cancelled task never reaches `onPostExecute`, so its late results are simply dropped. MainActivity's `MissRssTask` has the same race with `rssFeed`, and it gets the same treatment: assign only in `onPostExecute`.

When the result is empty, I'll send `MSG_TOAST` through `mDelayHandler`. That reuses the existing toast path, so the user is told the video failed to load. The selection logic stays the same: the second URI is preferred when there is more than one, otherwise the first. The try/catch still swallows bad JSON, and whatever URIs were parsed before the failure are returned, possibly none.

For the handler, `onDestroy` will call `removeCallbacksAndMessages(null)` on `mDelayHandler`, guarded against null. I'll also update the comment next to the re-post so it names both exits. For the statistics, the 1006 "buffering ended" case will add `endBufferTime - mBufferStartTime` to `mTotalBuffingTime`. That relies on `mBufferStartTime` being set when buffering starts, which I should confirm. `onResume` will reset `mStartTime` and zero `mTotalBuffingTime`, so each visit is measured on its own. Where those totals are finally reported still needs a look, to be sure the reset doesn't discard a value before it is sent.

Tests should pin down three things. First, with the async executor swallowing work, pausing and stopping, then letting it run and calling restart and resume should end with the player's video path at the high-quality stream from the fixture. Second, after stop and destroy, `mDelayHandler` holds no `MSG_CHECK`. Third, on the MainActivity side, a cancelled `MissRssTask` that runs late must not change which video id a grid click launches.